The transformer that checks a ServiceResult has a one-letter name: `c.a()` in `androidx.appcompat.widget`. Every network call in the voice room screen uses it, as do the gift model, splash, blacklist, PK invite and other callers. It passes a successful result on and turns a failed one into a ResponseThrowable. A reader can't tell from `c.a()` what it does without opening the file. I'd like it to have a descriptive name that matches the `IoMainTransformer.create()` pattern it is always paired with. Behaviour must not change anywhere it is used.

Each Rx call site in this activity, such as setRoomLock, setPrizeMessage, setScreen, cleanScreen, lockMic and lockPosition, chains two SingleTransformers before subscribing. One is `androidx.appcompat.widget.c.a()` and the other is `androidx.appcompat.view.IoMainTransformer.create()`. The object `c` holds a transformer that flatMaps the upstream. A result whose `isSuccess` is true is re-emitted with `Single.just`. A failed one becomes a ResponseThrowable carrying the result's code and message. That is what makes `handleThrowable(it)` in these subscribers see server-side failures.

The problem is only readability. `c.a()` says nothing about what it does, while the transformer beside it already reads well as `IoMainTransformer.create()`. I'll rename the object to `ResultCheckTransformer` and the function to `create()`. Then both halves of the chain read the same way and name their intent. Keeping `@JvmStatic` keeps Java callers, if there are any, calling it the same way.

I could add a well-named wrapper and leave `c` in place, or merge the two transformers into one helper. A wrapper leaves two names for one thing, and the odd one would linger. A merged helper would change behaviour at sites that apply the two in a different order. PkInviteUserDialog, for example, composes IoMainTransformer first and the result check second. A straight rename keeps every call site's ordering exactly as it is and changes no logic.

The rename has to reach every caller at once, or the build breaks. This activity uses the fully qualified form inline, so each of its six sites needs updating. The same goes for DispatchCallback, VoiceRoomActivityVM, GiftModel, RoomBlackListActivity, PkInviteUserDialog and VoiceRoomModel. SplashFlutterActivity imports `androidx.appcompat.widget.c` and calls `c.a()`, so its import changes as well. Other files change too, and I still need to search the whole project for `widget.c` imports and bare `c.a()` references, including any Java sources. The file holding the object should probably be renamed to match its new name, and its package stays `androidx.appcompat.widget`.

One edge case is the generic bound. `create()` keeps `T : ServiceResult<*>?`. Call sites like `updateSendGiftSetting`, which returns `Single<ServiceResult<String?>?>`, should infer types exactly as before. Another is that another symbol named `c` may exist in the same package. Renaming this object must not touch it, so I'll only change references that resolve to this transformer.

No test exists for this transformer that I can rely on, so a small unit test is worth adding. Feed a Single emitting a successful ServiceResult through `ResultCheckTransformer.create()` and assert the same instance comes out. Then feed a failed one and assert a ResponseThrowable with the matching code and message. Beyond that, a clean compile of all modules is the main check that no caller was missed.